Text styles across the user_interface module are written as function calls like getBoldStyle(18), getMediumStyle(15) and getNormalStyle(12). These read noisily next to the other size helpers we already use in this module, such as 4.verticalSpace(), and the same call is repeated dozens of times. We want the bold, medium and normal text styles to read size-first, in the same way as those helpers. Every screen should render exactly as it does today, with the same font weight and size at each call site. That includes the redeem package popups, the empty state, the live chip and the birthday reward card.

Right now every Text in the redeem package course detail popup gets its typography from getBoldStyle, getMediumStyle or getNormalStyle in com.cydevo.user_interface.theme, passing an integer size. The success title uses getBoldStyle(18). The start-learning button label uses getMediumStyle(15). In PrivateModePackage the description and the package, program and active period labels use getNormalStyle(12), and their value texts use getMediumStyle(12). Each of those calls except the start-learning label's sits beside explicit textAlign, color and lineHeight arguments that I am not touching.

Nothing is broken. The point is readability and consistency. The module already uses extension-style helpers such as 4.verticalSpace() and horizontalSpace. A size-first form like 18.BoldStyle matches that idiom, and it shortens the call sites. So I am swapping the three getter functions for extension properties on Int named BoldStyle, MediumStyle and NormalStyle in the theme package. At each call site the integer moves from argument to receiver, and the weight and size stay exactly the same.

I could keep the old functions and add the new properties next to them, or turn the old functions into thin wrappers. That would let me migrate file by file, but it leaves two spellings of the same thing and invites drift. Since I am touching every importer anyway, I would rather switch all of them at once. I still need to confirm nothing else in the project imports the old names before deleting them. The property names are capitalised, which is unusual for Kotlin properties. I am keeping them that way so they read like style constants at the call site.

There are a few edge cases. EmptyUI passes variables, titleTextSize and descriptionTextSize, rather than literals. Those become titleTextSize.BoldStyle and descriptionTextSize.NormalStyle, and that only compiles if those parameters are Int. I should check their declared types. RedeemPackageCourseCodePopup has a ternary on isTablet(), which becomes 15.BoldStyle versus 18.BoldStyle. RoundedChip has a default parameter value of getMediumStyle(12), which becomes 12.MediumStyle. In LiveText, a getNormalStyle call currently spread over several lines collapses to one. The fonts import in this file stays as it is, and I leave unrelated imports like getNeutralDavysGrey alone.

Other files change along with this one: the live text chip, the birthday reward view, EmptyUI, the course code popup and the learning program header. Anything else that calls the old getters needs the same import and call-site swap, or the build fails. The theme file that defines the styles must get the new Int extensions. Each one should probably delegate to the same TextStyle construction the old functions used, so that font family, weight and size are identical. If the old getters were @Composable or read theme state, the new properties have to keep that, so they can still be used inside composables and in RoundedChip's default argument.

For tests, the existing semantics tags make it easy to pin the result. The tags are "success", "redeem_success_button_text", "description", "package", "package_value", "program", "program_value", "active_period" and "active_period_value". A UI test or screenshot check on these nodes should show the same font weight and size as before. A small unit test on the theme should assert that 12.NormalStyle, 12.MediumStyle and 18.BoldStyle produce TextStyles with the expected fontSize and fontWeight.